Two Robolectric test classes, the agent balance test and the order test, each carry their own private copy of a pull-to-refresh helper for PtrFrameLayout. The copies have drifted apart. One steps the clock by 16 ms and stops when the header is at rest. The other steps by 50 ms and also waits for a caller-supplied "data is refreshed" condition. The balance test then needs an extra wait after its copy returns. There should be one shared way for any test to pull a list, wait until it has refreshed and the header has closed, and carry on.

Today each test class builds the gesture by hand. It sends a DOWN at y 50, MOVE events every 50 px up to 700, and an UP at 700. It then drives the main looper: up to 20 tasks per pass, a fake clock advance, a 5 ms real sleep, and a 15-second wall-clock timeout that fails with "timed out refreshing". The looper has to be pumped this way because the header's scroller keeps posting itself until the clock moves, so a plain idle would never finish.

The two copies differ in ways that matter. The balance-test version advances 16 ms per step. It loops until the frame is not refreshing, the content view's top is 0, and the looper is idle. After it returns, the test still calls waitFor to see two data rows and a frame that is not refreshing. The order-test version advances 50 ms per step, takes a BooleanSupplier, and loops until that supplier is true, the frame is not refreshing, and the content top is 0. Its check runs before the first pump, not after it. The order-test version is the more general one, because the caller's condition already covers the data check.

So I'll move the order-test version, unchanged, into AppTestBase as a protected static helper, and delete both private copies. The base class needs new imports: assertTrue, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and PtrFrameLayout. It probably already has BooleanSupplier imported, since waitFor takes a lambda, but that needs a check. In the two test classes I'll remove the imports that become unused. In the order test this includes PtrFrameLayout and BooleanSupplier. In the balance test it includes ArrayList and Duration; I need to confirm nothing else there still uses them. The balance-test call site becomes pullToRefresh(frame, () -> dataRows(rows) == 2), which replaces its follow-up waitFor.

Edge cases. The shared loop no longer waits for the looper to be idle, which the 16 ms copy did. The assertion right after the call only reads row contents, so this should be fine, but the row check must hold once the loop ends. The 50 ms step is coarser, which means fewer iterations are needed to cover the same fake time inside the 15-second budget. Since the loop checks before pumping, a caller whose condition is already true, with the frame already at rest, returns without any pumping. That is harmless, because the gesture itself has already been dispatched.

For tests, the existing cases are the checks. The balance recharge test must still see the new "余额充值 / 支付宝充值 / +30.00" row at position 0 after one pull. The order tests that pull to refresh must pass unchanged. Together they pin down that the helper waits for both fresh data and a closed header.